BitmapParticle subclasses the confetti base class through single-letter names such as com.github.jinatonic.confetti.a.b, a(), b(), c(float), and a(Canvas, …). This is unreadable, and it breaks whenever the library's real API is used. The particle should extend the library's proper Confetto type and override its named methods, so the particle layers that build it can also move to the readable API.

Today BitmapParticle extends com.github.jinatonic.confetti.a.b. It overrides a() and b() to return the bitmap's width and height, c(float) to apply the velocity jitter with a random sign when the particle is flipped, and a(Canvas, Matrix, Paint, …) to draw. The layers that create these particles, such as HeartParticleLayer and SakuraParticleLayer, are moving to ConfettiManager, ConfettoGenerator, ConfettiSource and Confetto. So the particle has to extend com.github.jinatonic.confetti.confetto.Confetto. Otherwise the generators would hand back an object of the wrong type. I am keeping the fully qualified name in the extends clause rather than adding an import, so the change stays small.

The method bodies stay as they are; only the names change. a becomes getWidth, b becomes getHeight, c becomes setInitialVelocityX, and the drawing a becomes drawInternal. The two super calls inside setInitialVelocityX have to be renamed as well. If one were left as super.c, the jitter would go to a method that no longer exists and the file would not compile. Every @Override has to line up with a real method on Confetto, and the compiler will check that. A test should check that getWidth and getHeight match the bitmap. It should also check that a flipped particle's initial X velocity comes out with either sign, while an unflipped particle keeps the jitter as given.